The tutorial hand still uses the old, vague names for several things it depends on: the hand skeleton asset, the player's hand-queries (order count and "does this hand hold this dish"), the per-customer bubble timing settings and the skeleton's per-frame update. Those names are being replaced across the project with ones that say what they mean, so the tutorial hand falls out of step and won't build. Bring it in line with the new naming while keeping its behaviour exactly the same. That means the same target priority, the same hints, and the same bubble durations and positions.

The tutorial hand builds its `SkeletonAnimation` and `SpineSkeleton` from `BitmapCacher.tutorialHandSkeleton2`. It picks targets by asking `player.leftHand.count()` and `player.rightHand.count()`, and checks ingredients with `contains(order.info.name)` on each hand. In the bubble code it sets `bubbleTimer` durations from four customer-info fields: `chefTableBubbleDelay`, `seatBubbleDelay`, `awaitingFoodBubbleDelay` and `awaitingOrderBubbleDelay`. When drawing the hand over a target it calls `handSkeleton.updateFrame()`. All of these belong to other classes that are being renamed together. `CafeTable`, `CafeCustomer` and `WaveEventPanel` are being moved to names like `tableSkeleton`, `orderBubbleSkeleton`, `update()` and `drawSkeleton`. Once that happens, every one of these references in this class breaks.

The need here is consistency and a working build, not a behaviour fix. So I'm doing a straight one-to-one substitution with no restructuring. The asset handle becomes `BitmapCacher.tutorialHandSkeleton`. The hand queries become `getOrderCount()` and `containsDish(...)`. The skeleton tick becomes `update()`, which matches how `WaveEventPanel` now drives its progress bar. The four timing fields become `chefFoodReadyBubbleTime`, `autoSitBubbleTime`, `waitingForOrderToDeliverBubbleTime` and `waitingToPlaceOrderBubbleTime`.

I could wrap the old names in local helpers or keep deprecated aliases on the other classes, but that would keep two vocabularies alive. The whole point is to drop the unclear ones. Renaming at the call sites is simpler, and anyone reading the file then sees the same names as in the rest of the codebase.

The places where a mistake could slip in quietly are the mappings. I need to confirm the following before touching anything:
- `tutorialHandSkeleton` is the same resource `tutorialHandSkeleton2` pointed to, not some other hand skeleton that happened to hold the freed name. The `chefFoodAnimId` animation set right after construction must still exist in it.
- The bubble fields pair up exactly. The chef-table-ready bubble takes the food-ready time, and the seat-available bubble takes the auto-sit time. The waiting-to-be-served bubble takes the deliver time, and the waiting-to-take-order bubble takes the place-order time. Swapping any two would still compile but would change tutorial pacing. I'll check the customer info class for each pairing rather than trust the names alone.
- `getOrderCount()` counts the same thing `count()` did. `bothHandsFull` and the left-then-right delivery fallback depend on a strictly positive count meaning the hand holds something.
- `containsDish` matches on the same name key as before.

The existing comment still has to hold after the renames. It says durations set in this method take effect because `tryShowBubble` only activates `bubbleTimer` afterwards. The renames don't change that ordering. The bubble positioning stays as it is: the `collision.getHeight()` offsets, the 0.9 factor for the seat bubble, and the `getCurrentCustomerInfo() != null` guards. Also, `update()` on `SpineSkeleton` should do what `updateFrame()` did for a hand skeleton that only gets repositioned and scaled to 0.5 before the call. I'd still confirm that it doesn't also advance animation state in a way that changes the hand's look.

For tests, I want a few things pinned:
- Target selection order is unchanged: deliver when both hands are full, then the first unserved order, then taking a seated customer's order, then seating the queue, then delivering from whichever hand holds something.
- `playerHasIngredient` returns true when the dish sits in either hand and false when it's in neither.
- For each target kind, the bubble timer gets the value of the matching customer-info field and the matching tutorial message, so a swapped mapping fails loudly instead of just shifting timings.